The search results list no longer builds against the current base and contacts code. The view holder for result rows still points at an old session class for the signed-in user's id, looks up the row title through another library's resource class, and reaches the contact navigator through a field that no longer exists. The rest of the search module has the same kind of stale reference. Search should build and behave as it does now: the delete icon stays hidden on the user's own row, titles bind, and contact rows open contact info.

In `SearchResultViewHolder` the constructor finds the title view with `butterknife.R.id.title`. That resolves against ButterKnife's generated resource class, not the app's own, so it only works by accident and breaks if that library is dropped or its ids move. The row's layout belongs to the app, so `R.id.title` is the right lookup, just like the other ids nearby. The delete-icon rule compares `data.getId()` with `UserSession.getUserId()`. The signed-in user's id now comes from `UserCache` in the base db package, so I point the import and the call there. The click branch uses `ContactNavigator.instance`. The navigator is probably a Kotlin object, whose singleton Java sees as `INSTANCE`, and that matches the `TimeFormatter.INSTANCE` calls I am making in the sibling search files.

I keep the logic as it is. Keeping an adapter shim around the old names would only hide the drift, and pointing straight at the real APIs is what the neighbouring files do too. The delete condition still depends on `searchParam.isShowDelete()` and on the row not being the current user. `TextUtils.equals` treats two nulls as equal, so if `UserCache.getUserId()` can return null before login, a row with a null id would lose its delete icon. That behaviour is unchanged, but I should check what the cache returns in that state.

The same pass has to reach the other search files: the filter popup, the click listener, the file-name observer, the V2 view holder and the message activity. Tests should pin down three things. The delete icon is GONE for the current user's id and VISIBLE for others when deletion is requested. The title view is found and not null. A contact row click calls `openContactInfo` with the id, `true`, `false`.